Some static helpers and instance methods still use capitalized names, such as BqPublicUtil.ToastForSdcardSpaceEnough, StringUtil.ToDBC, and a few DateUtil and scrawl-model methods. This goes against Java lower-camel-case naming and makes them look like types. They should follow the usual convention, and every caller should keep the same behaviour.

In this activity, the camera path checks FileUtil.isSDCardMounted() and then calls BqPublicUtil.ToastForSdcardSpaceEnough(true) before doTakePhoto(). The menu builder sets each label with StringUtil.ToDBC(menuInfo.name). Both targets are being renamed to lower camel case, toastForSdcardSpaceEnough and toDBC, so this file has to follow. Otherwise it stops compiling. Nothing about the logic changes: the same boolean argument is passed, and the same full-width conversion is applied to the menu name.

The rename spans several callers: both image gallery popups, ImagePreviewActivity, ScrawlActivity (including its javadoc mentions), ChatRecordAdapter, and the foundation tests. I'll rename instead of adding lowercase aliases and deprecating the old names, because keeping two spellings would leave the inconsistency in place. I still need to check the rest of the project for remaining capitalized call sites. The existing test that asserts toDBC output on mixed and CJK input should keep passing under the new name, and that pins down that behaviour is unchanged.